The scroll bar works out its bottom limit from the control's own height, not from the visible page height. When the two differ, it misreports when the view is at the bottom. It also snaps back to the wrong end position. Scrolling should stop exactly where the last visible page ends.

Right now `getScrolledPosition` reports SCROLLED_BOTTOM once `yScrollPos` exceeds `hDocument - height`. The bounce-back logic uses the same expression: when the position overshoots, it calls `AutoScrollTo(hDocument - height)`. When the document is no taller than `height`, it scrolls to 0. But `height` is the control's own height. The amount of content actually visible is `hPage`. If those differ, probably because of borders, a header or a page size set separately, the maximum scroll offset is wrong. Then the last part of the document is either cut off or followed by empty space.

The fix is to use `hPage` consistently in all three places. The top check against 0 stays as it is. One edge case is `hDocument` exactly equal to `hPage`, which should snap to 0. Any code elsewhere that sizes the thumb or clamps drags with `height` still needs a look, and so does where `hPage` gets set. A test should use a page height different from the control height and check both the reported bottom state and the final snap position.